The data binding implementation classes match variable ids and notify property changes with hard-coded numbers such as 11 for viewModel and 6 for onItemClickListener. When the generated BR id table shifts, these numbers silently point at the wrong variable. Every binding should follow the current ids.

Today ItemMemberQuanBindingImpl.setVariable treats 11 as the viewModel id, casts the value to EquityBean, and returns false for any other id. setViewModel then calls notifyPropertyChanged(11). A comment is the only thing tying 11 to viewModel. If BR numbering changes, for example because a variable is added somewhere else in the app, setVariable quietly rejects the real viewModel id and notifies the wrong field. The same literals appear in the sibling bindings: 6 for onItemClickListener and 8 for page in FragmentMineBindingImpl.

I'll import com.bririvik.bsq.BR and compare against BR.viewModel, and notify with it as well. A local constant would still keep a copy of the number, and the BR field is already the single source for the id. Once the code names the id, the comment about 11 is redundant, so I'll drop it. The dirty-flag logic does not change. The other impls need the same treatment, plus the cleanup of the fully qualified BR._all in ItemPriceBindingImpl. A test should check that setVariable(BR.viewModel, bean) returns true, that an unrelated id returns false, and that property listeners receive BR.viewModel.